The banner pager crashes in two cases. One is when reflectively replacing the scroller fails during construction. The other is when the view is detached and later reattached, for example in a RecyclerView, and the loop is restarted or stopped. It should keep working in both cases and resume auto-scrolling after reattach.

Right now the constructor tries to swap the ViewPager's scroller via reflection and catches NoSuchFieldException, but then unconditionally calls mScroller.setDuration(1500). If the field lookup fails, mScroller is probably still null and construction throws a NullPointerException. Separately, onDetachedFromWindow removes SCROLL_WHAT messages and then sets loopHandler to null. Views that get detached and reattached, as in lists or pagers of fragments, then crash when startLoop or stopLoop touch the handler.

I'll guard setDuration with a null check so a failed reflection just falls back to the default scroll speed. I'll also stop nulling loopHandler and only clear pending messages on detach. Null-checking loopHandler inside startLoop and stopLoop would avoid the crash too, but then the loop could never restart after reattach. Tests should cover construction with the field missing, and detach followed by reattach and startLoop resuming ticks.